The drawing code refers to the wrapper's graphics context and image types by the single-letter names y and z, so fields, locals and parameters are hard to read and easy to confuse, for example with an int coordinate also called y. These types should have descriptive names everywhere they are used, with no change in behaviour.

Right now this class imports y and z from javax.microedition.androidwrapper. It types offscreenImage as z and backGraphics and graphics as y. The local graphics2, which is handed to fontSprite.drawString for strings[71], is also typed y. Only the field names tell a reader that z is an image and y is a drawing context. The same pattern repeats in the other canvas classes. In one method an int parameter named y sits next to a parameter of type y, which makes it hard to see which is which.

Java has no type aliases. Wrapping or subclassing the types locally would not help, because the objects come from the wrapper as the base type. So the real fix is to rename the wrapper types to Graphics and Image. Then every import, field, local and parameter across the package needs updating, and so does the wrapper itself, which still needs a look for any internal references. The rename should leave logic untouched; for example, the label stays at x 245 and y 742 or 747 minus bottomOffset. The check is that the whole project compiles and drawing output stays the same.